The video player's track selector imports ExoPlayer's track selection type under the alias `TrackSelection`, while the same file also refers to an unqualified `ExoTrackSelection` type that is the player's own adaptive selection. A reader sees `TrackSelection` and `ExoTrackSelection` side by side and can easily mistake which one comes from ExoPlayer. We are cleaning up misleading import aliases across the codebase, and this file should name the library type clearly. Behaviour must stay exactly the same.

The selector wraps ExoPlayer's `DefaultTrackSelector`. A private `Recorder` factory delegates to the real factory and keeps the array of selections it creates. `currentTrackSelection()` returns the first recorded selection that is an `ExoTrackSelection`. `selectTrack(index)` casts that selection and calls `setSelectedIndex`. Because ExoPlayer's `ExoTrackSelection` is imported under the alias `TrackSelection`, the bare name `ExoTrackSelection` in this file probably resolves to our own adaptive selection class rather than ExoPlayer's. The code works, but the naming is inverted: the library type looks generic, and our type looks like the library's. That makes the `is` check and the cast hard to read correctly.

In other files I am simply dropping aliases such as `AppContextHolder as KApplication` and `Logger as LogUtils`. I can't do that here. A plain import of ExoPlayer's `ExoTrackSelection` would probably collide with our own `ExoTrackSelection`, and then the type check and cast would stop meaning what they mean now. So I keep an alias and make it say where the type comes from: `ExoPlayerTrackSelection`. I apply it to every library usage: the secondary constructor's factory parameter, the return type of `currentTrackSelection()`, the `Recorder` factory parameter and supertype, its `selections` array, and the `createTrackSelections` signature and its `Definition` parameter. The unqualified `ExoTrackSelection` references stay as they are.

This is a rename only, with no change in behaviour. The main check is that the file still compiles and that the override still matches ExoPlayer's factory signature. A test should confirm two things. First, after a selection is made, `currentTrackSelection()` still returns our adaptive selection. Second, `selectTrack` with a non-negative index still pins that selection, and a negative index still lets it adapt.